Some local variable names in the milestones screen are misspelled or unclear, for example `colmIndex` and `changefont`. The same kind of names show up in the other activities too. They make the code harder to read and search. The variables should get clear, correctly spelled names, and runtime behaviour should not change.

In the milestones activity, two local names read badly. The first is `changefont`, the `Change_font_NavigationView` instance that applies the roboto_medium font to the navigation drawer. The second is `colmIndex`, the column index taken from the cursor when resolving the picked image's path from `MediaStore.Images.Media.DATA`. I want `navigationFont` and `columnIndex`. Using `columnIndex` also matches the name I'm giving the same variable in the single-project activity, where the gallery-result code has the same shape. I'm leaving the `Change_font_NavigationView` class name alone. Renaming a type would spread the change beyond this file and isn't needed to fix readability here.

Both variables are method-local. Each is used only in the line that declares it and the line right after it. So the rename is safe as long as I update every reference in those few lines. The null-cursor check, the `moveToFirst()` and `!= -1` guard, and the println stay exactly as they are. There is no behaviour to test beyond confirming that the class compiles. A quick manual pick of a gallery image and a look at the drawer font would confirm nothing regressed.